Every response handler and cache listener still extends the old event-listener base class, which is being retired in favour of an adapter-style base. LegionRankResponseHandler also clears its list view with the old reset call. Move the handlers onto the new base and keep legion detail display working.

LegionRankResponseHandler currently extends GameEventListener. When a single team response arrives, it calls reset() on the list view returned by LegionRankListView.getListView, clears the items vector, and adds one LegionRankPanel, so detail and list rows never mix. The rank, cache and view handlers across the project all extend the same base, and the cache holders keep their handler in fields typed GameEventListener. The need is to rebase every handler on GameListenerAdapter and to retype those fields. Retyping the fields to the adapter, not to some shared interface, probably keeps the addHandler registration with EventBroadcaster unchanged, though its parameter type still needs a look.

For the legion handler I also switch the list clear to resetScroll(). I assume this is the list view's current name for the same clearing behaviour, but I still need to check that it really clears the old rows. A test should feed a team response and check that only the single detail panel remains. It should also check that the list's scroll position starts at the top.